The matrix helpers that read rotation, scale and translation (getRotationAngle, getScaleFactor, getTranslateX, getTranslateY) pick values out of the matrix by bare numbers like 0, 2, 3 and 5. Comments are the only thing that says what each number stands for. That makes the code hard to read and easy to break, because a wrong index would still compile and quietly return the wrong value. The lookups should name the matrix fields they mean directly. No caller should see any change in behaviour.

Right now each helper calls getValueAt with a hard-coded index. getRotationAngle takes atan2 of index 3 over index 0 and converts the result to degrees. getScaleFactor takes the square root of the sum of the squares of those same two entries. getTranslateX reads index 2 and getTranslateY reads index 5. Comments explain that 0 is MSCALE_X, 3 is MSKEW_Y, 2 is MTRANS_X and 5 is MTRANS_Y, and the code only stays correct as long as those comments and numbers agree. Matrix already provides named constants for these positions, so the fix is to pass Matrix.MSCALE_X, Matrix.MSKEW_Y, Matrix.MTRANS_X and Matrix.MTRANS_Y to getValueAt. Then the index comments can go. I keep the explanation of the math, dropping only its index wording, and keep the example of 90° at scale 2.

I could have added my own private constants in this class, but that would copy what Matrix already defines and could drift from it. Using the platform constants keeps the meaning in one place. getValueAt keeps taking an int, so nothing about its signature changes. The math stays exactly as it is, including the (-180, 180] range from atan2 and the uniform-scale assumption in getScaleFactor.

Other places in the project may index the matrix with bare numbers too, so I should probably search for getValues array access and tidy those as well. A test should build a matrix rotated 90° and scaled by 2, then check that the angle is 90 and the scale is 2. It should also set a translation and check that getTranslateX and getTranslateY return it, so any mix-up between indices shows up.